The image loader wrapper imports Glide from a `com.zenvitec.glide` namespace. That package does not match the real Glide library, so the class can't resolve Glide types against the actual dependency. It should build against the standard Glide artifact.

`GlideImageLoader` implements `ImageLoader` and pulls in `Glide`, `DataSource`, `GlideException`, `RoundedCorners`, `GifDrawable`, `RequestListener`, `ImageViewTarget` and `Target`. All of them come from `com.zenvitec.glide`. The published Glide library ships these under `com.bumptech.glide`. So the imports probably resolve to nothing, or to a package that is not on the classpath. The fix is to point every one of those imports at the `com.bumptech.glide` equivalents, with the same class names and sub-packages. The body of the class should then compile unchanged.

I'm not adding aliases or a shim package, because the real fix is to depend on the library by its real name. Other places still need a look: other files that import the `com.zenvitec.glide` prefix, the Gradle dependency declaration, any Glide module or annotation-processor setup, and ProGuard keep rules. A build that compiles this class and loads an image, including a GIF and rounded corners, would confirm the wiring.